Two problems in the XMPP connection handling. When a connection closes on error with an exception that has no message, the listener crashes instead of handling the drop. And after stopRunning() is called, the re-login loop keeps going for one more round. Closing should be survivable, and stopping should take effect at once.

In connectionClosedOnError the listener calls exception.getMessage().contains("conflict") and, in the else branch, looks for "Connection timed out". getMessage() can return null, and then the listener throws a NullPointerException inside the connection's error path. I read the message once through String.valueOf, so null becomes the string "null" and both checks just come out false. I prefer this to a null guard because the two branches stay as they are and nothing is hidden. The "conflict" case still disconnects, sends the crowded_offline broadcast and sets the loggedIn flag as before.

stopRunning() only sets running to false. The login loop probably checks that flag after it sleeps, so a stop that lands during the sleep still gets one more login attempt. I also interrupt loginThread when it is not null. That wakes the sleep so the loop can see the flag and end. I still need to confirm that the loop's handling of InterruptedException exits, or re-checks running, rather than swallowing the interrupt and looping on. Tests should cover two cases: a closed-on-error exception with a null message, and a stop issued mid-sleep that triggers no further login.